Cluster icons on the map are wrong for some user counts. A zone with 12 to 14 users, or 29 to 30 users, gets the smallest icon instead of one scaled to its size, so busy zones look almost empty. Every non-negative count should map to the icon for its range with no holes between ranges. Also, tapping a cluster at the deepest zoom should always list its users. Today this only works when the camera zoom is exactly 21, so on maps whose real maximum zoom differs, users can never see who is in a cluster.

getZoneIcon is a chain of range checks on totalUsers, with a final fallback that returns ic_30. Two ranges do not meet their neighbours. The ic_50 branch accepts 10 up to but not including 12, and the next branch only starts above 14, so 12, 13 and 14 match nothing. Likewise ic_70 accepts 26 up to but not including 29, while ic_75 starts above 30, leaving 29 and 30 unmatched. Those counts drop to the last branch and get ic_30, the icon meant for zero users. The doc comment even admits that unmatched counts fall through. I widen the ic_50 branch to 10 through 14 inclusive and the ic_70 branch to 26 through 30 inclusive, so each one ends where the next begins. I fix the upper bounds rather than lowering the next branch's start, because the following branches already use the "greater than" form. The comment then only needs to say that a negative count falls through. The ranges between 17 and 22, and above 33, still need a look to confirm they have no similar holes.

In onClusterClick, the code compares the float zoom against the literal 21 with ==. This works only if the camera is at exactly that value. The map's maximum zoom depends on map type and location, and may be lower than 21. In that case the list branch is never reached and the user gets stuck zooming a cluster that cannot split. Comparing with >= getMap().getMaxZoomLevel() follows the map's real limit and also copes with small float differences.

Tests should check that counts 12, 13, 14 give ic_50 and 29, 30 give ic_70. They should check the boundaries 11, 15, 28 and 31 stay in their ranges, and that a negative count still gives ic_30. For the click, a test should check that a cluster tapped at the map's reported maximum zoom opens the user list, even when that maximum is not 21.